The names of the LiveDialogs factories don't say which screen each dialog belongs to. showPerformDialog and showEmotionDialog are the call-over and video-over screens, and showQualifyingRankDialog is the match record. Callers should use names that match the dialog's purpose, so the live-room code reads clearly.

Right now LiveRoomActivity calls showPerformDialog for liveMode 2 and showEmotionDialog for liveMode 4 when it shows the room-over dialog. LivePkManager calls showQualifyingRankDialog for the match record and showTalkMuteDialog for the mute setting. None of these names matches what the dialog is for. I'll add wrappers to LiveDialogs with purpose-based names (createCallOverDialog, createVideoOverDialog, createMatchRecordDialog, showMoreSet, createSkillsDialog, createResultDialog) and point the callers at them. The same approach is happening in ImageUtils and LiveModeView.

I'm adding thin delegates instead of renaming the existing methods. That way, callers I haven't moved yet, including probably the callers of the skills and result dialogs, keep compiling. Each wrapper has to pass its arguments through in the same order with nothing changed. For example, both showMoreSet calls still pass 22 and 34 together with the mute flag. A test should check that every wrapper returns the same dialog, built from the same arguments, as the method it wraps.